The fake backend's demo account (demo@example.com) has too few saved delivery addresses to exercise address lists and default selection realistically. Give it a richer set of four addresses, and update every UI test that depends on that seed data so the suite still passes.

The shared fake server seeds the demo user's addresses. That seed is probably changing to four entries: Calle de Atocha 27, Calle de Alcalá 120, Paseo de la Castellana 95 and Calle Mayor 5. Their oids also move from the 20x range to the 50x range. Any assertion that hardcodes the old seed now fails. In HomeDeliveryAddressOutOfAreaTest, the out-of-area search must leave the stored addresses untouched. The expected list for addressesOf("demo@example.com") therefore becomes the full four-entry seed, not just Atocha.

Other tests need the same treatment. In HomeDeliveryAddressTest, the newly added Calle de Alcalá 20 now appears after the four seeded entries. In AddressesTest, the profile list holds 4 rows, tapping row 1 makes 502 the default, relabelling targets 503, and removing the first row leaves 502, 503 and 504. The out-of-area test should still check that the error popup appears, that the user stays on SearchAddressFragment, and that nothing is added to the stored addresses.